The variable names in `setupActionBar` of the contact centre screen are misleading. The ActionBar returned by the utility is called `customActionBarView`, and its custom view is called `actionBar`. This makes the method hard to read and easy to get wrong. The names should say what each object actually holds, with no change in behaviour.

Right now `setupActionBar` stores the return value of `ActionBarUtils.setupActionBar(this, R.string.contact_centre)` in `customActionBarView`. That value is plainly an action bar, since the code reads `.customView` from it. It then stores that custom view in a variable named `actionBar`, and all the `findViewById` lookups for `btn_back_cross`, `imageLogo` and `btn_back` go through that wrongly named variable. Anyone reading the method would assume the lookups run against the ActionBar itself, which is confusing. I'll swap the names so the returned object is `actionBar` and its custom view is `customView`. Then every lookup reads as a search inside the custom view.

This is a rename only. The `!!` on the returned value stays as it is, and so do the width, visibility and click handling. So no other files need to change. The one risk is missing a reference. I need to update all three `findViewById` calls, including the `btn_back` lookup near the bottom of the method. No new test is needed beyond checking that the screen still builds and shows the same buttons.